Two problems on the output screens. When a location has no stored output rows, the output settings screen shows outputs without their default names ("خروجی5" for output 5, for example). On the output status screen, tapping an on/off button changes the icons at once, even when the user answers no and nothing is sent. Each output should show its default name when nothing is stored. The icons should only change when a command is actually sent.

In OutputSettingActivity the location setup calls intialPorts first and then setPortNumber and initialDBPorts. So whatever intialPorts puts in place probably gets overwritten or skipped once the stored rows are read, and with no stored rows the name fields stay empty. I think the fix is to run intialPorts after the database pass rather than to special-case an empty port list. On OutputStatus, each button's listener sets the on/off/momentary images and the outputStatus field before the confirmation dialog opens. Answering no therefore leaves the screen showing a state the panel never received. The state change belongs in the dialog's yes path, so the send helper needs to carry what to apply on success. I will also make the status button pass nothing for that.

The tests need a way to decline a dialog, so AppTest gets a no answer alongside yes, sharing one click helper. One test saves a location, removes its ports through db().removePorts, opens the settings screen and checks that output 5 reads "خروجی5". In the status test, output 2 currently shows on. I tap its off button and decline, and expect that nothing is sent and that the on button's drawable is still created from R.mipmap.btn_active_on. The existing yes flow for the output status request must keep working afterwards.